The request chain in MineCardCodeModel and the other network models still calls the scheduler helpers from unnamed.IoSchedulers and unnamed.MainThreadSchedulers through methods named a and b. The model layer should use the standard RxJava scheduling calls so its threading is clear and maintainable.

At present getMineCardCode runs fetchMyQrCode through b(IoSchedulers.b()), then a(MainThreadSchedulers.a()), then b(new ApiSubscriber...). The method names reveal nothing, so I can only infer that b sets the subscribe thread, a sets the observe thread, and the final b subscribes. The helper accessors also vary from model to model: a() or b() here, get() or scheduler() elsewhere. The intent is plainly "do the work on io, deliver the result on main." Keeping these wrappers would leave every model tied to unclear names, so I will use Schedulers.io() and AndroidSchedulers.mainThread() directly.

I will replace the calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the two imports. The sibling models get the same treatment. Some of them put observeOn before subscribeOn, which RxJava treats the same way. I still need to check that the project depends on rx.android and that no other code uses the old helper classes. A test should confirm that succeed reaches the callback on the main thread.